When the Generation Manager parses a .pdp file's generation links, it keeps the last generation date and the references, but it drops two facts. One is the rank of the entry point in a ranked generation. The other is the pattern generation state version recorded on the generated references section. Callers need both to judge and order generations correctly, so the parse result should expose them.

Today TagHandlerV0.startElement only acts on generation_output and the reference elements. It reads their project, package, name, type, timestamp and relation attributes and files them into the PdpFileGenerationLinksParserResult. The GeneratedRefsSection element is ignored, so its patternGenStateVersion attribute never reaches the result. The rank exists only inside the relation string, for example "pat_3_entrypoint", and nothing pulls it out.

I'll add a rank field and a pattern version field, each with a setter, on the result class. In startElement I'll copy patternGenStateVersion when GeneratedRefsSection opens. For any relation ending in "entrypoint", I'll take the text between the first and last underscore as the rank. I'm deriving the rank from the relation rather than from a new attribute because the relation string is where it is already written.

Edge cases: the relation can be null, and it can lack a second underscore. Adjacent underscores would give an empty rank. In each of these cases I leave the rank unset. The rank stays a string and is not parsed as a number.

A test should parse a small in-memory .pdp file and check that the last generation date, a rank of "3", the version "V7" and a single subRef all come back.